On the dealer detail screen, when a dealer has only sales hours or only service hours, the hours rows can be added again each time the hours are bound, so the list shows duplicates. Also, network failures other than a lost connection get no proper error handling, so the user may be left on a broken screen. Hours should appear once, and every failure should show the error dialog.

In bindHours(), the branches for "sales only" and "service only" call bindSalesOrServiceHours() straight into the hours container each time they run. If bindHours() runs more than once, for example after a refresh or a state change, rows pile up. I'll call bindSalesOrServiceHours() only when hours.getChildCount() is 0. That keeps the existing layout and needs no clearing and rebuilding. The branch where both lists are present is outside this fix and still needs a look for the same problem. A test should bind hours twice for a sales-only dealer and a service-only dealer, and check that the child count matches a single bind.

In the error handler, the outer check is error instanceof NetworkError. Inside it, only NoConnectionError shows the no-network dialog. So a NetworkError that is not a NoConnectionError enters the branch but probably ends up with no dialog at all. Narrowing the outer test to NoConnectionError sends those errors to the other path, which the comment describes as showing the dialog whose dismissal finishes the activity. The inner NoConnectionError check then always passes. It is redundant but harmless, so I'll leave it for now and update the comment. Tests should cover NoConnectionError, a plain NetworkError, and a ParseError, and check that each shows a dialog.